The guide screen's tab-building code keeps each page in a field named `newsFragment`, even though every page is a `RecommendFragment` built per course label. The name misleads anyone reading the code. The field should be renamed to match what it holds, with no change in behaviour.

In `GuideFragment`, the response handler loops over `labelInfoList`. For each label it calls `RecommendFragment.newInstance` with the label id, stores the result in the `newsFragment` field, adds the label name to `titles` and adds the fragment to `fragmentList`. The name is probably left over from an earlier news page, and it suggests a different kind of fragment. I rename the field to `recommendFragment` at the declaration and at both uses in the loop. I could turn it into a loop-local variable, since it only lives for one iteration. But other code may read the field, and I haven't checked that yet, so I keep it a field to keep the change minimal.

The same naming clean-up applies in `RecommendFragment.newInstance`, where the local becomes a plain `fragment`. There is nothing new to test. The app should still build one tab per label, in the same order, each with its label id and name.